The styling and lifestyle image lists on the profile, styling-details and movie-details screens are built from what is really one list adapter, but each screen refers to it under a different class name. That makes the shared behaviour hard to find and easy to let drift apart. All of these screens should use one adapter under one name, with each list looking and behaving exactly as it does now.

In this profile callback, when `stylingImgList` or `lifestyleImgList` is non-empty, the code shows the matching layout and sets its title from `profileName`. It then gives the recycler view an `ImageGridAdapter` built with mode 1 and the list mapped through `ItemMapper(8)` or `ItemMapper(9)`. The styling-details handler does the same with `ThumbnailListAdapter` and mode 2, and the movie-details callback uses `ItemListAdapter` with mode 0. All three take the same arguments, an int that picks the layout variant and the mapped list. They are probably the same class split across three names, and the int already does the work of telling the screens apart. So I'm moving every call site to the one `StylingData` adapter and leaving each mode value unchanged, rather than keeping three thin classes that would each need the same fixes.

In this file only the import and the two constructor calls change. The empty-list guards, the visibility switches and the titles all stay as they are, so empty sections still never get an adapter. The other callbacks need the same swap. Those files also pick up other import moves, such as `ImageLoader.client` typed as `OkHttpClient` and `AppUtils.getScreenWidth`, which still need a look so that they compile. A test should check that each screen's styling and lifestyle list gets an adapter with its old mode (1 here) and one item per source entry, and that an empty source list leaves the section without an adapter.